The search page has three problems. Clearing the search box can leave stale suggestions: a suggestion response that is still in flight arrives after the input is emptied and fills the list again. Pressing the keyboard's action key on an empty input starts a search with an empty string. The go button instead falls back to the hint. Leaving the page while a suggestion request is pending lets the response reach views that no longer exist. The fix should clear suggestions reliably, keep the keyboard action consistent with the go button, and leave the page without late updates.

Today `fetchSuggestions` returns as soon as the keyword is empty, before it disposes of `suggestDisposable`. The text watcher calls it on every change, including when the text becomes empty, so a request from the previous keystroke keeps running. When its response arrives it refills the suggestion layout the watcher has just hidden. The fix is to reorder: dispose of any older request first, then return early on an empty keyword. The existing check that returns on an empty suggest URL stays after that. The watcher's comment needs updating, since an empty text now cancels the older request instead of being ignored.

The editor action listener calls `startSearch` with the raw input text. The go button's handler falls back to the hint, but this path skips it. I could repeat the hint fallback inside the listener. Calling `goButton.performClick()` is simpler and keeps one code path, so the two cannot drift apart again. Any action id still triggers the search and still returns true.

The pending request can also outlive the view. I'm overriding `onDestroyView` to dispose of `suggestDisposable` when it isn't null. Calling dispose on an already disposed one should be harmless.

Tests should check three things:
- After typing and then clearing the input, a delayed suggestion response does not show the list again.
- With an empty input, the keyboard action searches the hint, as the go button does.
- A response that lands after the view is destroyed touches no views.